Several model classes import Gson's SerializedName under the alias JsonField and annotate every property with that alias. Examples are the Banner data class, CitrusAD, ProductResults, RewardModelV1 and ColourItem. A reader sees an annotation called JsonField and has to check the import to learn that it is Gson's SerializedName. The alias is also easy to confuse with annotations of the same name in other JSON libraries. The models should use SerializedName under its own name. Serialized key names, defaults, nullability and parcel behaviour must stay exactly as they are.

Right now the Banner file imports com.google.gson.annotations.SerializedName with "as JsonField". Each constructor property carries @field:JsonField("…") with a key identical to the property name, from backgroundColour through bannerHeading. Gson only sees the real annotation type, so the alias has no effect at runtime. It only costs readability. Someone skimming Banner or CitrusAD could fairly assume JsonField belongs to another library, or that the project defines a custom annotation, and the rename surfaces only after a look at the import list.

The fix is to drop the alias and write SerializedName directly at every use site. The other option would be to keep the alias and document it. That keeps the indirection and still looks odd beside any file that imports SerializedName normally. The alias appears across several modules, including product_common models, a search results class, rewards and the PDP ColourItem, so I want to clear it everywhere, not in one file only. Otherwise the codebase ends up half and half. I'll need to search the whole project for "SerializedName as JsonField" and fix every occurrence.

For each site I have to keep the existing use-site target exactly as it is. Banner and CitrusAD use @field:, and CitrusAD is @Parcelize. ProductResults, RewardModelV1 and ColourItem use plain annotations with no target. I'm changing the annotation's name only, so I shouldn't switch the targets in either direction now, even if the styles differ. Every key string must stay byte-for-byte identical. That includes "nextBestActions" mapping to suggestedFilters, "facets" mapping to facetsList, "saleSkuIds" mapping to promotionalSkuIds, and the upper-case "campaignID". Defaults and nullability stay too. The Banner comment about parcel-restored values possibly being null still holds. Banner's hand-written parcel write and read order is independent of the annotations and needs no change.

The edge case is missing a file. Any file that keeps its local alias still compiles, so the compiler won't flag it, and only a text search finds it. Going the other way, if I drop an alias import but miss a JsonField use in the same file, compilation fails and I find it right away. I should also check that no file imports some other annotation named JsonField, which would make a blanket rename in that file wrong. ProGuard or R8 keep rules refer to the real Gson annotation class, not the alias, so they should probably be unaffected. They're still worth a glance.

Tests should pin down that serialization output is unchanged. For Banner, deserialize a JSON sample with every key and check each field, and do the same for CitrusAD with nested banners. For ProductResults, cover the renamed mappings like "nextBestActions" and "facets". For ColourItem, check that "saleSkuIds" still fills promotionalSkuIds. For RewardModelV1, check that "campaignID" round-trips. A Banner parcel round-trip test, with both defaults and nulls, confirms parcel behaviour hasn't changed.